Views in the app need to report the locale they are displayed in, so that presenters can format text for the user's actual language settings. The Matter commissioning wizard activity does not yet provide its display locale the way the other views now do.

The view contract for these screens now requires a view locale. The shared base, AlarmMvpFragmentActivity, now answers it from the first locale in its resources' configuration. Other views answer it the same way, from their context's configuration locales. MatterCommissioningWizardActivity extends that base. I want it to declare its locale explicitly, just as it already declares its fragment container id. That keeps it in line with LiveCameraFragmentView, which reads the configuration's first locale rather than Locale.getDefault(). Going through the configuration respects per-app language settings and any resource overrides. The JVM default may differ from those.

The configuration always carries at least one locale, so taking index zero should not fail. A test should check that the activity's getViewLocale() returns the first locale of its resource configuration. It should also check that this still holds when that locale differs from the system default.